On the SKU problems main screen, after the view is rebound (for example after rotation or returning to the screen), the filters are not shown again when they have not changed, so the view comes back empty. Separately, a barcode lookup for a SKU or problem runs again every time the filters emit, which can reopen editing or show the not-found error repeatedly. A bound view should always get the current filters, and each barcode scan should be looked up only once.

In the filter subscription the presenter returns early when the new filters equal the stored `this.filters`. On a rebind the subscription fires again with the same result, so `view.updateFilters` is skipped and the fresh view never gets filled. The aim of that check was to keep the field's existing instance, and I can keep that. I only assign `this.filters` when the value differs, then always call `view.updateFilters(this.filters)`. Passing the stored instance, not the new one, keeps what the view sees the same object as the field. Dropping the equality check altogether would also fill the view, but it would swap the instance each time for no reason.

`findSkuByBarcode` and `findProblemByBarcode` both chain from `getFilterSource()`, which probably keeps emitting as filters change. Every emission then runs `flatMapSingle` over the repository again, so one scan can open the edit screen or show the not-found error more than once. A scan is a single event, so I add `take(1)` right after the source in both methods. The 500 ms delay in the SKU path stays, and it now applies to that one query. I also fix the Javadoc, which still says it queries on each emission. Tests should check that rebinding with equal filters still calls `updateFilters` and leaves the field's instance unchanged. They should also check that later filter emissions after a scan do not trigger another repository call.